Work that a finished test starts can still post results to the main thread after the test ends. Those results then run during the next test and make it flaky or fail. Each test's leftover main-thread work should be drained before the next test starts, so tests stay isolated.

Right now the teardown hook in TestApp goes through the activities still alive and pushes each one through ActivityController.of(activity).destroy(). It ignores a RuntimeException from any screen that can't be destroyed. Nothing after that empties the main looper. Background work from the ended test, probably network or async answers, can still queue runnables there afterwards. Robolectric then runs them inside the next test, where they touch state that test never set up. I'm also dropping the unused Application import.

A single idle() call isn't enough, because answers arriving from other threads may not have been posted yet. So I loop a few times: a short Thread.sleep, then shadowOf(Looper.getMainLooper()).idle(). This gives late posts a chance to land and be run. Each round catches Exception, since a runnable aimed at a destroyed screen may throw, and that shouldn't break teardown. A test should start async work, end before it answers, and check that the next test never sees the callback.